Request parameters are built everywhere with calls like `params.a(...)` and `params.b(...)` on the parameter classes `k` and `m`. Nobody can tell from reading whether a call replaces a value or appends one. We want these call sites to read as plain put/add operations, with the same parameters still sent to the server.

In this fragment, `requestList` builds a `k` and sets "offset" and "max" through `a(...)`. The good, favorite and focus actions do the same with "articleId" or "drUserId". The name `a` says nothing about what it does, which makes the request code hard to review. Elsewhere the same pattern appears on `com.b.a.a.m`. There, `a` seems to set a single value and `b` seems to append one, for example in the paging helpers that call `b` for "max" and "offset". So I map `a` to `put` and `b` to `add` consistently. I keep the classes and the call flow as they are rather than wrapping them in a new helper, so the edit stays a pure rename.

The parameter classes need readable `put` and `add` methods, or renamed ones. Every caller across the project has to move together, and I still need to check the remaining callers of `a` and `b`. I also have to confirm that `k` and `m` share these semantics. A test should check that each request still sends the same keys and values. For paging, it should check that offset and max are unchanged and that nothing is duplicated.